On the coin-to-money exchange screen, tapping the confirm button sends the gift ID and typed quantity through the presenter's report-submission call. No real exchange request is made. The success broadcast also hangs off an unrelated "message empty" callback. Confirming should perform the exchange and announce success only when it actually succeeds.

Right now the click handler for exchange_enter calls presenter.submitReport with gift.getId() and the trimmed text from input_count. The "cointomoey_success" broadcast is sent from onMessageEmpty. Both names come from the report feature this activity's presenter and view contract were borrowed from. So the confirm button drives a report call, and success is tied to a callback that means something else. The fix is to call a dedicated exchange method on the presenter and to move the broadcast into a callback named for exchange success. Other parts of the project change alongside this: the presenter and the view interface probably need those methods declared, and a network call wired to them. I could keep the old names and only change what they do, but the report semantics would stay misleading. The exchange still sends the raw trimmed text rather than inputNumber, so any validation stays wherever it already is.

Other implementers of the view interface probably need checking, since renaming the callback may break them. Receivers that register for the exact action string must keep matching it, so the string stays unchanged. A test should check two things. Tapping exchange_enter should invoke the exchange method with the gift id and the typed quantity. onExchangeSuccess should send a broadcast whose action is "cointomoey_success".